Several tests need the app started with a Vietnamese dictionary bigger than the one it ships with. Today each such test repeats the same setup: start, insert generated words, then switch tabs so the list reloads. That setup should be shared across test classes so new list and history tests can use it.

Right now the paging tests in DictionaryTest call start(), then insertWords(DictionaryDBAdapter.DB_TABLE_VI, "từ", count), then selectTab(1) and selectTab(0) to force the dictionary list to reload from the enlarged database. The history test I am writing needs the same setup with 60 words. Copying four lines into every caller is easy to get wrong: forget the tab flip and the list still shows the old rows. insertWords also takes a table and a prefix, but every caller passes the Vietnamese table and "từ".

So I am folding the whole sequence into one AppTestBase helper that takes only the count. It starts the app, inserts "từ 000" onward with word_id from 1000, and reselects the tabs. Dropping the table and prefix parameters narrows it to what is actually used. DictionaryTest's two tests then become one call each. Their assertions, such as 50 rows before scrolling, should stay as they are, which shows the refactor keeps the behaviour the same.